The settings screen's binding names its views by position or type: firstSwitch through sixthSwitch, firstCard and secondCard, imageView, titleText. Anyone reading the settings code has to look up which switch is "delete recordings", which is "record incoming calls", and which toggles the speaker, and it is easy to wire the wrong preference key to the wrong toggle. The fields should be named for what each view does, consistent with the other screen bindings that are being cleaned up the same way, and the settings activity should keep working exactly as before.

Right now PreferencesBinding stores a ScrollView root, two CardViews, an ImageView, six SwitchButtons and one TextView under generic names. The constructor takes fifteen arguments and ties them to fields by position only. Its own Javadoc warns that the argument order is the only thing linking firstSwitch through sixthSwitch to their views. Several arguments are taken but never stored: contentLayout, recyclerView, footerLayout and featuredText.

The real problem is readability and the risk of mistakes. In ActivitySettings, thirdSwitch reads isEnabledOutCalls, secondSwitch reads isEnabledInCalls, firstSwitch reads Delete, fourthSwitch reads notification_incoming and fifthSwitch reads notification_outgoing. None of that can be checked from the names. I want each field to say what it controls. That gives switchDelete, switchIncoming, switchOutgoing, switchNotifyIncoming, switchNotifyOutgoing and switchSpeaker. The cards become cardDelay and cardPath, the back image becomes imgBack, and the path label becomes txtPath. I'm renaming the unstored parameters too (adPlaceText, myTemplate, layoutSwitches, txtTitle) so the signature reads consistently, even though they still aren't kept.

I could go further and group the switches into a collection, or change the constructor to something less fragile. I'm not doing that, for two reasons. The Javadoc says callers that handle every switch must name each one, and the sibling SettingsBinding and SearchResultsBinding are getting the same rename-only treatment, where imageView also becomes imgBack. A plain rename keeps the three classes aligned and leaves the argument order and types exactly as they are. That matters because reordering same-typed arguments would still compile and silently bind the wrong views. So the mapping has to follow position strictly. The old first through sixth SwitchButton parameters become switchDelete through switchSpeaker in that order, and the old final TextView becomes txtPath.

Every use of the old field names has to move at the same time, or the build breaks. ActivitySettings is the obvious caller. It uses imageView for the finish() click handler and the five switches tied to preference keys, and presumably sixthSwitch for speakerOn, which is the one key that defaults to false. Whatever builds PreferencesBinding, probably a bind or inflate method further down this class, needs its local names and the argument order checked as well. Any other code that still reaches for firstCard, secondCard or titleText also needs a look. The stored field set stays the same: the constructor still assigns eleven fields, including rootView, just under new names.

A test should pin down the positional mapping. Build PreferencesBinding with distinct mock views and assert that each renamed field holds the instance passed in its slot, especially the six SwitchButtons, since they share a type. At the activity level, a test should check that switchOutgoing reflects isEnabledOutCalls, switchIncoming reflects isEnabledInCalls, switchDelete reflects Delete, and the two notify switches reflect their notification keys. Each of these should default to true when the key is missing, and clicking imgBack should finish the activity.